The user center screen, and several other screens, rely on bare numbers for limits and settings. Examples are the password length cap, the shortest new password allowed, and the toast durations written as 0 and 1. The same values appear again in other activities and tasks as channel ids, message lengths and size limits. Readers cannot tell what these numbers mean, and changing one limit means finding every copy of it. Each value should be defined once under a clear name, and the app should behave exactly as it does now.

In this activity the password input filter is an InputFilter.LengthFilter built with a literal 16. Its overridden filter method checks dest.length() == 16 separately to decide whether the user has hit the cap. The change-password dialog rejects a new password whose length is < 6 and shows share_error_alert10, rate-limited through toastTime and interval. Every showToast call passes a bare 1 or 0 as the duration: 1 for the phone-number and password messages, 0 for the change-password string-resource alerts.

These numbers carry meaning that the code never states. The 16 appears twice and must match in both places. If someone changes the LengthFilter argument and misses the equality check, the filter truncates input at one length while the "at limit" branch fires at another. The 6 is a password policy value that probably also matters on the registration or login screens. The other activities have the same problem: KaguMessageActivity has 70 for message parts and MMS size, 11 for mobile numbers and 109 as a channel id, and KaguPicActivity, PicTask, ExpressionTask and PicChangeTask use 101 and 102 as channel ids. I want each policy value defined once in the shared Constant class. That class is already referenced here through Constant._userInfo, so no new import is needed for it.

For the toast durations I will not add project constants. Android already defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so using those keeps the behaviour identical and names the intent. I still need to check that Toast is imported in this file and that showToast really takes the duration as an int passed to the framework. If it does something else with that argument, the substitution would change meaning.

For the password limits I will add two named constants, a maximum user password length and a minimum password length. Both the LengthFilter argument and the dest.length() comparison will read the maximum from the same constant so they cannot drift apart. The minimum check keeps its strict less-than, and its value has to stay at 6. If the minimum is ever raised above the maximum, no new password could pass, but that is a policy concern and the naming makes it easier to spot. I will leave the user-facing Chinese message text alone. Some of it embeds numbers, such as the "70个字" wording in the SMS toast, and that text will not follow the constant if the constant changes. I should note that for whoever edits these limits next.

In the other files the same approach applies. Channel checks compare against named pic, expression and home channel constants. The message activity uses named constants for the 70-character message part, the 11-digit mobile number slice and the 70 KB MMS cap. The local cease in KaguPicActivity is renamed to suffix, because it holds the file extension used to build the MIME type. Each new constant must carry exactly the literal it replaces. The goal is readability, and no rule changes.

A test should show that behaviour is unchanged. The password field should accept exactly the maximum number of characters and drop any further input. A new password one character short of the minimum should raise share_error_alert10, and one at the minimum should pass that check. The toasts should still appear with the same long or short durations as before. For the other screens, the SMS part-count toast should still fire at 71 and 141 characters. Channel-dependent paths for pictures and expressions should still resolve the same directories and download targets.